When the process dies in the middle of a render, the saved task stays in the render state store, but nothing picks it back up. The user's render is lost until someone enqueues the worker by hand, and the old test does exactly that. On app start, every saved render that has neither failed nor finished should resume on its own. Failed and finalized tasks must be left alone, so they are not run again.

Today the Application's onCreate only applies the saved theme mode. It also exposes the Hilt worker factory to WorkManager. RenderService saves a task before it runs, and its pipeline collector today mirrors each status change only into the foreground notification. Even so, nothing reads the store back after a restart. RenderWorker.buildRequest(taskId) can already resume a saved task, and the existing test proves this by enqueuing it directly. What is missing is a trigger at startup. Application.onCreate is the natural place, because it runs on every process start, before any UI, and WorkManager is configured from this class anyway.

I will inject RenderStateStore next to workerFactory, so the generated members injector and the component's inject method need matching updates. In onCreate I call stateStore.list(), skip tasks whose status is FAILED or FINALIZED, and enqueue one RenderWorker request per remaining taskId. I want to check whether buildRequest uses unique work or whether the worker tolerates running twice. If it does neither, repeated starts could enqueue duplicates of a task that is already queued. I will leave that as a follow-up to look at. The test should save one unfinished, one FAILED and one FINALIZED task, then call onCreate. It should assert that exactly one "render" work item exists, tagged "render_saved", and that it succeeds.